Across the fragments, Typeface variables are named "regular" but actually load Raleway-SemiBold.ttf, which misleads anyone styling a view. In the search section allocation screen, the variable names should say which weight they hold, while each screen keeps the font it shows today.

In onCreateView of SearchSectionAllocationFragement, the variable MSRegular is built from "fonts/Raleway-SemiBold.ttf". Next to it, MRegular loads "fonts/Raleway-Regular.ttf". So there are two "regular" names for two different weights. Anyone who later picks MSRegular for body text gets semibold without knowing it. The same mislabelling shows up in sibling fragments such as GradingSystemFragement, CreateBatchFragement and AcademicStudentProfileFragement, so I am fixing the naming the same way everywhere. I am not changing which asset each variable loads, because swapping the paths would silently change how the screens look.

I rename the semibold variable to MSemiBold and leave MRegular and both asset paths as they are. Every later reference to MSRegular in this fragment, probably setTypeface calls on searchView or list items, has to move to MSemiBold so that each view keeps the face it has now. A missed reference will fail to compile rather than fail quietly. For a check, the build should succeed with no remaining MSRegular, and the screen should render exactly as before.